LoadingSubscriber extends a base class imported under an unclear name, e.i_2, and many callers make anonymous subscribers from that same type. It should extend the standard RxJava Subscriber, so that the request code reads as ordinary RxJava and works with the RxJava library the project uses.

LoadingSubscriber is a generic class that shows the loading dialog when a request starts, hides it on completion or error, and passes each item to its ResultCallback. It extends i_2<T>, imported from e.i_2, and implements CloseCallback. Nothing in the name says what i_2 is. The subclass logic makes sense only if i_2 is the RxJava Subscriber, so I will point the import at rx.Subscriber and extend Subscriber<T>. I am not adding a wrapper or alias, because keeping i_2 would hide which library the class depends on.

The same import has to change in every file that makes anonymous subscribers: the calendar and comment adapters, TradePwdPager, UserCenterActivity, the application class, DownloadService, and probably others. Those are raw new Subscriber() instances, and their onNext(Object) casts stay as they are. A test should check that the dialog is hidden on both onCompleted and onError, and that onNext still reaches the callback.